The encrypted backup screen produces encrypted bytes that wait for the user to pick a save location. When the screen leaves the composition, those pending bytes should be dropped, not kept around. Today the dispose handler cannot do this: it only knows the lifecycle-observer case and throws for any other kind.

Right now the DisposeCallback's run dispatches on its kind byte. Only kind 3 is handled: it takes the captured AppActivity and removes the observer from its lifecycle. Every other kind throws IllegalStateException saying the kind is not used. The backup screen's DisposableEffect returns a DisposeCallback of kind 2, built with the pending-bytes state as the first capture and null as the second. So leaving that screen would hit the default branch and throw.

I am adding a kind 2 case that casts the first capture to MutableState and sets it to null. This clears the encrypted bytes that are still waiting for a save location. I am reusing the existing byte-tagged class instead of adding a new Runnable, because the constructor already carries two captures and a kind. The second capture is null for this kind and goes unused.

The header comment needs to describe kind 2. A test should check that disposing the backup screen clears the state to null without throwing, and that kind 3 still removes the observer.